The presenter base type is still called BasePresenter2, a leftover suffix that makes readers wonder whether an older BasePresenter exists alongside it. Screens and fragments that declare createPresenter should refer to a plainly named BasePresenter, so the MVP base classes read clearly and consistently.

BaseMvpActivity declares an abstract createPresenter returning BasePresenter2<*>? and keeps it in a private basePresenter field. Every subclass mirrors that type. Some subclasses return null: QrCodeCaptureActivity, ScanNfcActivity, the error screens, AboutAppActivity, and also ShimmerFragment and CardFragment through their own bases. Others, such as BasePayActivity, CardListActivity and BaseVehicleActivity, return a non-null BasePresenter2<*>. The "2" adds nothing, so I'm renaming the type to BasePresenter rather than adding a typealias, which would leave two names for one thing.

Because every override and every import names the old type, every override and every import of ru.talrifen.cards.BasePresenter2 has to change together. Files outside this set, including BasePayPresenter and whatever the vehicle presenters extend, probably need a look too. QrCodeCaptureActivity only needs its import and return type updated, and it keeps returning null. Nullability stays exactly as it was in each override. There is no behaviour to test, so a clean compile of all modules is the check.